The function-reference wrappers for the KrakenService coroutine methods, such as the one for getAlreTraArticlesByPrefCode, do not compile: `invoke` calls a suspend service method directly from a plain function. They should build and still return either the response or a suspension marker.

Right now `invoke` casts `receiver` to `KrakenServiceGrpcKt.KrakenServiceCoroutineImplBase` and calls `getAlreTraArticlesByPrefCode(p1, p2)`, passing the continuation as an explicit second argument. That is how the method looks on the JVM, but Kotlin source does not let a non-suspend function call a suspend function or pass its continuation by hand. So the call is rejected. I do not want to make `invoke` itself suspend, because it overrides the `Function2` shape that takes `Continuation` as a parameter. Instead I wrap the real call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(p2)`. That returns the response when the method finishes synchronously and `COROUTINE_SUSPENDED` otherwise, which matches what the doc comments promise.

The `in` projection on `p2` should still fit, since `Continuation` is contravariant. The cast now runs inside the lambda, and a failed cast probably still surfaces to the caller as an exception, but that needs a check. The same rewrite applies to every sibling wrapper. A test should pin down two cases: a non-suspending implementation returns its response directly, and a suspending one yields the marker and later resumes `p2` with the response.